The basic profile edit screen talks to its list adapter, its selection callback and its JSON list-type helper through names that are hard to read and follow. Those collaborators are getting clearer names, and the list-type helper is moving onto Gson's standard type-token base. The screen has to keep compiling against them. Behaviour must stay exactly the same. Picking an occupation or a height still updates the edited profile and its row, and the form list still loads from the gender-specific JSON file.

Today the fragment handles a classification pick in onClassificationSelected. Both occupation_m and occupation_f write into the single occupation field. It then finds the matching row with adapter.findByKey(type.toString()), sets its change value and calls adapter.refresh(). The height picker works the same way: at position 0 it parses item.first into the height and updates the "height" row. On load it picks the male or female basic-profile JSON path and parses it with the type taken from BasicProfileListType's type field. It assigns the result to adapter.items and refreshes. If savedProfile is null or the read throws IOException, the list is null.

The collaborators are being renamed. The selection callback becomes onItemSelected. The adapter's lookup keyed by the row's JSON name becomes findByNameJson. Its list field becomes profiles. BasicProfileListType now extends Gson's TypeToken, so I read the type through getType() and not through a field. For redraws I call the standard notifyDataSetChanged(). I take refresh() to be probably a thin wrapper around it, but that still needs a check so that no extra side effect is lost. I am keeping the call sites as they are and not adding new helpers, so the change stays a pure rename.

Edge cases stay as they are. A lookup that finds no row still changes only editedProfile. A null list is still handed to the adapter after a failed read. The other implementers of the listener interface and the other users of the adapter need the same renames. Tests should check three things: occupation_f and occupation_m both land in occupation and update their row, a height pick updates the height row, and the list loads from each gender's JSON file.